In CounterThread.run, the loop variable that tracks how many intervals have passed is named `dummy`. That name hides what the variable is for: it is the thread's live count shown on the label. Give it a descriptive name so the counting logic reads clearly. Behaviour stays exactly the same.

The run method keeps a local int starting at 0. It loops while that value is below maxIntervals. Each pass builds a status string with threadId, the value and maxIntervals, posts it to the label through SwingUtilities.invokeLater, increments the value and sleeps for a second. After the loop it posts a final "ZAVRSENO!!!" message that includes the same value. The variable is the core counter, yet it is called `dummy`, which suggests a throwaway placeholder. The comment "Brojac" already says it is a counter, so I'll name it `counter`.

This is a pure rename inside one method. I need to change every use: the declaration, the while condition, both string concatenations and the increment. If I miss one, the code won't compile, so the compiler catches any gap. The variable is local, so nothing outside run depends on it. No behaviour changes and no new test is needed. Any existing check of the label text should pass unchanged.